The notification calls in the mail read toolbar's result callback pass bare integers, 0 and 1, as the message type: 0 on success toasts and 1 on failure snackbars. A reader cannot tell what these numbers mean without looking up the dispatcher. The same magic numbers are scattered through other screens too. I want every success and failure message in this callback to state its type by a readable name that already exists in the notifier, so the intent is clear and stays the same across the app. Behavior for users must not change.

Today `ReadToolbarResultCallback` reports the outcome of toolbar actions through `ActionDispatchHolder.dispatcher`. Success branches build a template string with `MailStringUtils.getTemplateSpanned` and call `showMessage(template, null, 0, null, null)`. These cover archive, cancel spam, read, spam, unread, delete and delete sent-notification. The error branch switches on `mode`, logs through `Logger2.error`, and calls `showSnackbarSimple(activity, text, 1)` in every case, including the `else` fallback. Apart from the method called, what separates a confirmation from a warning is the literal 0 or 1 in the third position.

The problem is readability, not behavior. A bare 0 or 1 gives a maintainer no hint that it picks a visual style. It also invites mistakes: in similar dispatcher calls elsewhere the neighbouring arguments include `-1` and other small integers, and a wrong value would compile and ship silently. The code already has named constants on `MailNotifier` in `app.notify2`. Other call sites use `TYPE_CONFIRM` for 0, `TYPE_WARN` for 1 and `TYPE_WARN_TOP` for 3, so a vocabulary exists and this file just doesn't use it.

My plan is to import `app.notify2.MailNotifier` and replace each 0 with `MailNotifier.TYPE_CONFIRM` and each 1 with `MailNotifier.TYPE_WARN`. I considered adding local constants in this class or a private helper such as `showConfirm(text)` to cut the repeated dispatcher calls. Local constants would duplicate the notifier's definitions and could drift from them. A helper would change the call shape here while the rest of the app keeps calling the dispatcher directly. Using the shared constants keeps this file consistent with the other screens getting the same treatment, and the result reads the same everywhere.

The mapping must be exact. I need to confirm that `TYPE_CONFIRM` really equals 0 and `TYPE_WARN` equals 1. The pairing used elsewhere suggests this, since `ResultHandler` uses a `TYPE_WARN_TOP` that stands where 3 was. If these are compile-time constants, the generated calls are identical and nothing changes at runtime. I must touch only the type argument. The `mode` values in the `when` (1, 2, 4, 6 and so on) are action codes, not notifier types, so they stay as they are. Some arguments near the type (the 1 before `ClickDispatcher` in `MailListViewHandler`, the `-1` in the six-argument `showMessage`) mean something else and also stay.

The same replacement goes across other call sites: `FromViewActivity`, `WriteTimeSetListener`, `ResultHandler`, `MailListViewHandler`, `TransferNotifier` and probably more. I should search for the remaining `showMessage`, `show`, `showSnackbar` and `showSnackbarSimple` calls that still pass literal types, so the cleanup is complete rather than partial. If the `ResultHandler` comment lists the type codes "(1, 0, 3)", it probably reads better once it names the constants, though that is optional.

For tests, the useful pin is that behavior is unchanged. A unit test with a fake dispatcher can drive each success mode and check that the type passed equals `MailNotifier.TYPE_CONFIRM`. It can drive each error mode, including an unknown mode that hits `else`, and check for `MailNotifier.TYPE_WARN` with the right string resource. A small test that asserts `TYPE_CONFIRM == 0` and `TYPE_WARN == 1` guards against someone later renumbering the constants and quietly changing how every message looks.